When the queue server cannot be reached, joining the waiting queue fails silently and the user gets no feedback. The failure should be reported in a toast that names the address the app tried. The screen should stay open and Share should keep working.

Right now, when a member joins while the server is down, the request error is swallowed. The activity stays open and nothing is shown. The current test even locks this in: it waits 1000 ms on a condition that is never true and then checks that the toast count has not changed. The user cannot tell a dead server from a slow one. The failure path, probably in WaitingQueueActivity's request callback, needs to surface the error instead. I'll lead the message with the request URL so it is clear which endpoint failed. I won't finish the activity on failure, because Share still has to work as a fallback that starts a text share. The toast has to be posted on the main thread, since the failure likely arrives on a network thread.

The test should wait up to 10000 ms for the toast count to rise above its earlier value. It should then check that the latest toast text starts with the group's users URL, that the activity is not finishing, and that tapping Share still starts an ACTION_SEND intent. The old assertion that the toast count stays the same has to go.